On the cash exchange screen there are two display problems. The confirmation dialog shows its message with the raw markup, so users see literal "<font ..." tags around the coin amount instead of coloured text. After an exchange, the new record row in the exchange history list does not stretch across the list and sits narrower than the screen. Both should display properly: formatted message text, and full-width record rows.

The confirmation dialog's builder currently passes the message string straight to the base setMessage, so any font-colour markup the caller puts in shows up as text. I'll make MessageDialog's Builder parse the string with Html.fromHtml and store the result in params.message, keeping null as null. Changing every caller to build spans itself would scatter the logic, so the builder is the place for it. The class comment should say that markup is rendered. The list rows have their own cause. LoadMoreRecycerView's wrapping adapter hands the header and footer off to its own inflation, but regular rows come from inner.onCreateViewHolder. When a row is inflated without a parent, it ends up with no layout params. RecyclerView then falls back to its default, which probably wraps content. I'll give such rows RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll only do this when the params are null, so rows whose adapters inflate correctly keep their own params.

In the CashExchangeActivity test, after the 100-coin exchange I'll assert that the dialog message no longer contains "<font". Then I'll lay out exchange_record_list and check that the row at position 1, the one below the header, is 1080 wide, the full list width in that layout call.